The click and dialog dispatchers reach straight into the internal fields of the views and presenters they serve. Examples are the buttons bar presenter, a card's action handler, the rating listener, the controls view's play/pause view and player, and a mesh node's listener. That ties every dispatcher to how those classes store their state, so a field cannot be made private or backed differently without breaking click handling. The dispatchers should reach this state only through each class's public accessors. Click behaviour must stay exactly as it is today.

In MultiClickListener each branch casts `this.target` to a concrete view and then reads a field directly. These reads are `buttonsBar.presenter`, `card.actionHandler`, `ratingView.ratingListener`, `controlsView.playPause`, `controlsView.player` and `nodeView.listener`. The other dispatchers do the same: ViewClickDispatcher, DialogClickHandler, DialogChoiceListener and ActionDispatcher (with `channelListPresenter`). The result is that those classes have to expose their fields as visible members. Any move toward encapsulation, such as a private field, a lazily created player, or a listener held weakly, breaks these call sites.

I'm replacing each field read with the matching getter: `getPresenter()`, `getActionHandler()`, `getRatingListener()`, `getPlayPause()`, `getPlayer()`, `getListener()` and `getChannelListPresenter()`. Each null-checked value is read once into a local, as today, so every null check still runs against one snapshot. The surrounding logic stays put: the null guard on presenter, rating listener, play/pause and player, the `isEnabled()` gate before `player.initialize()`, `showControlsOnTap(false)`, and `dialog.dismiss()` happening before the presenter lookup. I'm deliberately not adding fallback behaviour or restructuring the switch. The aim is only that the dispatchers stop depending on storage. The direct `detailActionPresenter.context` read in DialogChoiceListener is left as it is.

Each getter has to exist and return the same object the field held. I still need to check that on ButtonsBarView, the card class, RatingView, the controls view, MeshTopologyNodeView, DetailActionPresenter and ChannelListView. Then I need to check that no other code still reads those fields before they are narrowed. Tests should pin down the current behaviour of each branch. With a null presenter or listener the guarded call does not fire. A disabled play/pause view still triggers `showControlsOnTap(false)` but does not initialize the player. The rating listener is notified when set. The node listener receives the clicked node.